When the collections screen is recreated, for example after a configuration change, its page fragments should not pile up. After recreation there should be exactly one live-class page and one course page. Only the first page should be visible, even if the user had switched to the course tab before. Duplicated or overlapping pages would show stale lists on top of each other, so this behaviour needs a regression test.

`CollectActivity` hosts two page fragments, `CollectClassLiveFragment` and `CollectCourseFragment`, behind a `TabLayout`. The existing tests only drive a freshly built activity. Nothing checks what the `FragmentManager` holds after the activity is destroyed and rebuilt. The `FragmentManager` restores fragments on its own, so if the activity adds its pages again on every creation, both the restored and the new copies would end up attached. I still need to confirm in `CollectActivity` how it guards against that and how it sets which page is shown. The fix I want to lock in is behavioural: two page fragments after recreation, with the first page visible and the course page hidden.

I'm writing this as a Robolectric test in `CollectActivityTest` and not just eyeballing it, because a duplicate is silent in the UI. I build the activity with an `ActivityController` and select tab 1 first, so the course page's hidden state changes before the activity goes away. I flush pending transactions, call `recreate()`, and flush again. Then I filter `getFragments()` down to the two page types. Other fragments the manager may hold are ignored. I assert the count is 2, and that each page is hidden exactly when it is the course page. The test deliberately does not assert which tab the `TabLayout` shows.